In the sign-in calendar grid, cells sometimes look signed or respond to taps when they shouldn't, especially padding days and days after scrolling or switching months. Only the current month's days should carry sign-in state and click behaviour, so the calendar shows accurate check-in history.

CalendarGridAdapter allocates signedIndexes as a fresh int array sized to signedDates. Java zero-fills it, so any signed date that never matches a cell still reports index 0, which is a real cell position. That falsely ties an unmatched date to the first cell. Filling the array with -1 first gives "not found" a value that no cell index can take. Whatever reads signedIndexes probably needs a look to confirm it skips negatives.

In getView, the date TextView is reused from convertView. The shown-month branch can attach a click listener, make the view clickable and set a background. Padding cells only get reset to gray text, so a recycled view can keep a stale listener and background. I'll clear the listener, clickable flag and background resource right after the gray reset, before the month check, so every cell starts clean. Tests should check that an unmatched signed date yields -1 and that a padding cell reused from an in-month cell has no listener or background.